The main-screen tests cover too little of what a signed-in user sees. The drawer test checks only the first and last entries, so an entry could appear or vanish unnoticed, and nothing checks that entries the user has no permission for stay hidden. The dashboard test never checks that the driver score reaches the page, and the refresh test never checks the hotspot status. The odometer check fails whenever the stored number is written in a different form. Tighten these tests so the screens are pinned down to what this user may actually see and use.

Right now `signIn(int port)` builds its own `Device` from a port and goes straight to the launcher. That leaves no point where a test can change the cloud's store before the user signs in, so every main-screen test runs as the default `regular` user with default permissions. To test a permission-dependent drawer, I need to build the `Device` myself, edit `device.cloud.store().user(1002)`, and only then sign in. The simplest fix is an overload `signIn(Device)` that holds the shared flow, with `signIn(int)` delegating to it as `new Device(port)`. Existing callers stay the same.

For the drawer, I'll add an entry to the user's `Permissions` array: `ACCESS_KEYFOB` with `Enabled` false. Then I'll compare the whole list of entry texts, in order, against the expected screens: dashboard, location, recent trips, health, alerts, eco drive, settings, logout. Comparing the full list catches a missing entry, an extra one and a wrong order. Spot checks of position 0 and the last position caught none of these between the first and last entries. Since the list is built inline, the `entry` helper has no more users and goes away. Logout is still found as the last index, and the test still checks that clicking it lands on `LoginActivity`. The name should say what the test now checks: that the drawer lists the screens the user may open.

`loadPage` currently calls `performSuccessfulPageLoadClientCallbacks()` on the web view's shadow. The host's web view has no real engine, so what counts is that the page's client is told the page finished. That needs the URL the host actually loaded. I'll call `getWebViewClient().onPageFinished(page, …)` directly, passing the `baseUrl` from `getLastLoadDataWithBaseURL()`. The client then sees the same URL a real load would report, not whatever the shadow's generic callback sequence supplies. I suspect the client checks or depends on that URL, but I still need to confirm it. Either way, the direct call states exactly what the test is simulating, and I'll add a short comment saying so.

The dashboard test should also wait for `setDriverScore(` after the engine status, since `regular` is allowed to view the score. If the loader for it broke, or the permission check dropped it, the test would then time out instead of passing quietly. For the refresh test, the vehicle's OBU is a premium unit with its hotspot on. So after the success toast and the row checks, I'll assert the exact script `setWifiHotspotStatus({"wifiHotspotEnabled":true})`. This relies on the fake cloud's fixture describing that vehicle that way, which I need to confirm in the store data.

The odometer check compares the stored column to the string "50000.0". How a content provider renders a real column as text is not something the test should depend on. I'll parse it with `Double.parseDouble` and compare to 50000.0 with zero tolerance. That still demands the exact value. The follow-up assertion on `"odometerMiles":50000.0` in the engine-status script stays, because that string is what the page actually receives.

New imports are `JsonObject` for the permission entry and `Arrays` for the expected list. The edge cases to watch are `waitForScript` order, since the score and hotspot scripts could arrive before or after others. I'll place each new wait where it doesn't consume a script another assertion expects later. Finally, I need the drawer expectations to match the strings resources exactly.